When joining a poker table, the game screens work out the owner's name by checking every player for an owner flag. The join response also carries the owner's name as a table-level string. The screens should use that name, because the owner sets where the seating and dealer loops stop.

Right now `parsePokerJoin` sets `PokerPlayer.owner` from each player's N[2]. `PokerPlayer` writes that flag to its parcel and reads it back. `GamePokerActivity5` and `GamePokerActivity9` then loop over the players and take `ownerName` from the one that is flagged. The join response carries the owner as S[3] on the table itself, so I'll read it there. I'll put it in a new slot, `result[7]`, which means `join` gets 5 instead of 4 as its last argument (probably the number of extra slots). `TablesPokerActivity` forwards it as an "owner" intent extra, and both game activities read that extra into `ownerName`.

I could keep the per-player field and set it by matching `userName` against S[3]. That keeps a duplicate fact in the parcel for nothing, so I'll remove the field completely. Its parcel write and read go together, so the field order stays in sync. Other users of `owner` still need a check. In `GamePokerActivity9`, the owner is read only inside the branch that reads the other intent extras. Tests should check that `result[7]` equals S[3] and that `PokerPlayer` survives a parcel round trip.